The source-selection list still uses the old name for an item's selection flag. The item model's property is being renamed, and the adapter has to follow so the project compiles and checkbox state keeps reading and writing the same flag per row.

SourceSelectionAdapter touches the item's selection flag in two places. When a checkbox changes, onCheckedChanged stores isChecked on items[position] and then calls onCheckboxClicked. When a row is bound, the adapter first clears the listener, then sets the checkbox from the item's flag, then reattaches the listener. Today both places use isSelected. The item type's property is probably being renamed to selected, so every reader and writer has to move to the new name together.

This is a pure rename, and I keep the adapter's behaviour as it is. That includes clearing the listener before setting isChecked, so a recycled row cannot flip the previous row's selection. Any other use of the old name, such as code that filters the chosen sources, probably needs a look too. A test should check that a checkbox toggle updates selected on the right item, and that binding a recycled row shows that item's own state without calling the callback.